The chat bubbles call `MarkdownText` with a `text` argument. Since the markdown component was reworked, its content parameter is named `markdown`, so these call sites no longer compile. The bubbles need to keep rendering message content as markdown after the rename, for both user and assistant messages.

In `Bubble`, message content is rendered through `MarkdownText` in two places. The user branch puts it inside a muted paper surface with 14 by 12 dp padding. The assistant branch renders it below `ChatAssistantIdentity` only when `message.content` is not blank. Both pass the string as `text =`. The component's content parameter is being renamed to `markdown`, probably to make clear that the string is parsed and not shown literally. That rename breaks these named-argument calls.

The fix is to switch both calls to `markdown = message.content` and leave modifier, color and fontSize as they are. I prefer this to adding a deprecated `text` overload to `MarkdownText`, because the rename should stay clean. Any other `MarkdownText` callers in the project still need a look so that none is left on the old name. A test only needs to confirm that user and assistant bubbles still render formatted content, and that blank assistant content still renders nothing.